CardRecommendManager no longer builds against the reorganized library. It calls an install check that no longer exists and uses a separate package helper for the button text. It should use the library's current installed-app check, so recommendations order and label correctly again.

Right now CardRecommendManager asks "is this app installed?" in two different ways. The ordering check calls AppInstallChecker.isAppInstalled. The getInstallText method calls PackageChecker.hasPackage(...).booleanValue(). The library is being consolidated under org.cyvirix.lib.app, and AppInstallChecker now offers isInstalled(Context, String). That method returns false for a null context or name, or when the package manager doesn't know the package. I'll switch both call sites to isInstalled and drop the PackageChecker import. I could keep PackageChecker by finding its new home, but one check in both places means the sort order and the "open" label can't disagree. It also removes the boxed Boolean unboxing.

One edge case: the ordering path already returns false on a null activityName. In getInstallText, isInstalled handles null itself and falls to the non-open text. A test should pin down three things. An installed package gets recommend_open and sorts after uninstalled ones. A missing package gets the other label. A null name doesn't throw.